The fetcher method that returns a package's certificate history hashes carries an odd `$ar$ds` suffix in its public name. That makes it awkward to call and read at every certificate-matching site. It should have a plain name, and every caller should keep working unchanged.

Today `PackageCertificateHistoryFetcher.getPackageCertificateHistoryHashBytes$ar$ds(context, packageName)` just delegates to `AndroidUtilsLight.getPackageCertificateHistoryHashBytes`. It throws `NameNotFoundException` when the package is missing. In this file, the media intent path feeds its result into `PackageCertificateHistoryValidator.hasMatchingCertificateHash` together with the phone's cert bytes before returning `putExtra`. The watch-face validation code does the same. The `$ar$ds` suffix has an unclear meaning and adds nothing, so I'm renaming the method to `getPackageCertificateHistoryHashBytes`. The signature, the throws clause and the body stay the same.

This is a pure rename. I could add a second, plainly named method and keep the old one, but that leaves two names for the same thing. Renaming in place and updating both call sites, here and in `WatchFaceSupport`, is cleaner. I still need to search the project for any other references to the suffixed name. A test should confirm two things: the matching and non-matching certificate paths still return or skip `putExtra` as before, and a missing package still ends up in the `NameNotFoundException` handler.